The speed assertions across the accessory tick tests are noisy and repetitive. Every check spells out `assertEquals(x, player.m_21133_(SPEED), tolerance)` with a tolerance repeated inline, and a few checks carry string labels while the rest do not. Some tests also assert intermediate states that are not what the test is about. For example, the silver cat tail test checks speed right after equipping and before sprinting. The speed checks should read as one short, uniform statement per expected value, and each test should assert only the behaviour it names.

In this test class the movement-speed checks go through a small getter, `speed()`, which returns `player.m_21133_(SPEED)`. Each call site then wraps it in `assertEquals(expected, speed(), 1e-9)`. The tabi test adds message strings ("swimming", "in the air") to two of these asserts. So the same tolerance is written over and over, and the style changes from line to line. The sibling test class does the same with `1e-6`, and there it does not even use a helper; it calls `player.m_21133_(SPEED)` directly.

My plan is to turn the getter into an asserting helper, `void speed(double v)`, that compares against the attribute with the class's tolerance. Each check then reads `speed(0.11)`. I keep this class at `1e-9` so the precision is unchanged. The A-side class gets its own helper at `1e-6` for the same reason. I'd rather not pull one shared helper up into the host class, because the two files use different tolerances and I don't want to silently loosen or tighten either one. The message arguments on the tabi asserts become trailing comments. That keeps the context for a reader and matches the one-argument helper, though a failure will no longer print the label. The tabi test is short and linear, so a stack-trace line number is enough to tell which check failed.

Separately, the silver cat tail test checks 0.1 after one tick with the tail equipped and no sprint. That isn't the sprint behaviour the test is named for. The later non-sprinting check after `m_6858_(false)` already covers base speed while the tail is worn. So I drop that first tick and assert, and the test sets sprinting directly after `equip`. The sprint check still follows a tick, so the curios tick has run before the 0.11 assertion. The other files being trimmed in this sweep follow the same idea: remove asserts that pin incidental state rather than the feature under test.

What the tests must still pin down stays the same. Sprinting with the tail gives 0.11, stopping gives back 0.1, and unequipping while sprinting restores 0.1. In the J20 charm test, the hunger-dependent 0.13 and the return to 0.1 stay checked. Tabi gives 0.11 only when walking on the ground, and 0.1 when sprinting, swimming (after the two ticks needed for the water flag), or airborne, and after unequipping. The expected values and tolerances are untouched, so all of these should pass exactly as before.